The room form section of the accommodation wizard is out of step with the rest of the wizard. It still uses the old composer type and the old names for the two-field row helper and the single text field helper. The other wizard screens are moving to the current names, so this form no longer matches them and will not build. The form should use the current names everywhere while rendering exactly the same rows as today: same labels, values, callbacks and layout. Nothing the host sees or types into should change.

`RoomFormContent` is a three-variant compose body keyed on `variant`. Variant 0 draws four paired rows through `AccommodationWizardKt.DualCallout`: land and built area, rooms and base capacity, extra capacity and bathrooms, and the two toilet counts. Variant 1 draws four single price fields through `AccommodationWizardKt.TextInputRow`. The default branch draws a check-in/check-out pair and a minimum-nights field. Every branch casts `composerObject` to `UiComposer`. Each branch then uses it for `shouldExecute`, for `changed` and `changedInstance` checks on `onChange` and `draft`, and for `updateValue` when it stores a fresh `RoomFormLambda` slot.

The wizard is being moved to a single `Composer` type and to clearer helper names. The pair helper becomes `TextFieldRow` and the single field helper becomes `FormTextField`. `ScreenLambda` is switching its room name and bed-count fields to `FormTextField` and its cast to `Composer`. `ComposeLambda2` is switching the amenity toggle to `ToggleChip`. Left as it is, this file would be the one place still calling the old names, and it would stop compiling once those names go.

I am renaming the call sites rather than keeping the old names in `AccommodationWizardKt` as thin forwarders. Forwarders would leave two names for one composable and invite new code to use either one. The other callers are already moving, so a clean rename keeps the wizard consistent.

The rename must not touch anything else. The trailing integer arguments carry the changed and default bits, and they differ per call. The paired rows in variant 0 pass 3078 and 64. The price fields pass 3462 and 48. The check-in row passes 1575942 and 0. Minimum nights passes 390 and 56. All of these, plus the boolean options (`true, true, false, false` for prices; `true, false, false, false` for minimum nights; `false` on the pair rows), stay exactly as they are. The `RoomFormLambda` indices that pick which draft field a callback writes also stay as they are. The `getClass()` null check on the column scope and the `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` gate stay untouched. I still need to confirm that `Composer` has the same `shouldExecute`, `changed`, `changedInstance` and `updateValue` methods this file calls. `ComposeLambda2` calls `updateRememberedValue`, so the method names may not line up. If they differ, this file needs those calls adjusted too, not just the cast.

Beyond this file, I should look for any remaining references to `UiComposer`, `DualCallout` and `TextInputRow` across the wizard. I should also check that the new helper signatures in `AccommodationWizardKt` take the same parameter order. The pair helper takes label, value, callback, second label, second value, second callback, a boolean, the composer and two ints. The single helper takes label, value, four booleans, callback, composer and two ints. A reordered parameter would still compile if the types happened to line up, and would silently swap fields.

A test should render each variant with a draft holding distinct values in every field. It should check that each row shows its own label and value. It should also check that editing each field calls `onChange` with only that field updated, which pins the `RoomFormLambda` wiring through the rename. A check on the minimum-nights and price fields' input options would catch a mix-up between the two helpers.